Several ResourceManager fields have names that don't match their use. selectedLevel holds a world (page) index, not a level. soundOn has nothing to do with audio. Others are gameScene holding the level select scene and score holding the chosen level number. These names mislead anyone reading the scene code. They should be renamed to describe what they actually hold, with no change in behaviour.

In PauseScene's level-select handler, the code sets resources.selectedLevel to (levelNumber - 1) / 20. That is the group of twenty levels, i.e. the world or page index that LevelSelectScene multiplies by 1200 to scroll. The handler then sets resources.soundOn to true. The same flag is also set when the intro layout is built, when the level-complete and results screens show, and when level select opens, all of which are moments outside active play. So the names are simply wrong. I am renaming them in ResourceManager to selectedWorld and outOfPlay, along with the other misnamed fields there. Then I update every writer and reader, this class included.

This is a pure rename. The values and the division stay exactly as they are, including level 0 giving 0 through truncation. Any remaining reference to the old names has to go, or the build breaks, so the other scenes and any files I haven't checked still need a search. A test should confirm that returning to level select from pause, for example from level 21, still opens page 1, and that the flag still ends up true.